Two things are missing around a model. Nothing in the workspace can tell which open model's generated code goes to a given Java package, yet no two should share one. A model also cannot record which simulation engine version it targets, with none meaning the current engine.

Today Model only extends AbstractContainerElement. It carries the dirty flag and its libraries, but it holds no engine version. The workspace is getting a lookup by Java package name that should return a package-owning element, not a Model specifically. That way other element kinds can claim a package later. So I introduce a small interface with getJavaPackageName and have Model implement it. Model probably already has that method, since the workspace lookup calls it on models. I need to confirm its signature matches, and also that it never returns null, because the lookup calls equals on its result.

For the engine version, I add a private string field with a setter. The field comment says null means the current engine, so loaders that find no version leave it null. A test should check that the lookup finds the model by its package and returns null for an unknown package.